The local URL variables in the comment and topic edit screens carry misleading names. In the comment screen, the variable that holds the get-comment URL is called `urlCommentEdit`, and the one for the edit-comment URL is called `urlGetComment`. The topic screen has the same swap. Anyone reading or debugging these requests can easily assume the wrong endpoint. The names should match the endpoint each one actually points to. Behaviour must not change.

In CommentEditActivity, `loadComment` builds its URL from `InterfaceRoute.GET_COMMENT` but stores it in `urlCommentEdit`, then passes it to `HttpRequest.sendPostRequest`. `editComment` builds from `InterfaceRoute.EDIT_COMMENT` but stores it in `urlGetComment`, then passes it to `HttpRequest.uploadFile`. The requests themselves are correct. Only the names are crossed, so someone skimming `editComment` sees "urlGetComment" and may think it fetches rather than edits. TopicEditActivity has the same pattern: `loadMyTopic` uses `urlTopicEdit` for `GET_TOPIC`, and `editTopic` uses `urlGetTopic` for `EDIT_TOPIC`.

The fix is to rename each variable after its route constant. That gives `urlGetComment` and `urlEditComment` here, and `urlGetTopic` and `urlEditTopic` in the topic screen. Each is a method-local variable used once at its call site, so the rename stays inside each method and nothing outside is affected. I won't touch the route constants, the request parameters or the callbacks. There's no new behaviour to test, but a compile plus a quick check still matters: loading shows the existing comment or topic, and saving still goes through `uploadFile` to the edit route. That confirms no call site was swapped during the rename.